Error codes and messages in the binary data manager are written inline as raw numbers and literal strings, such as 8001 with "Binary operation failed due to IO Operation " and 9001 with "Binary download operation is interrupted ". The same literals are repeated across the persister tasks, the network task and the download utility. This makes drift between call sites likely, and there is no single place to look up which code means what. I want every error code and base message to come from one shared definition. The codes and wording callers receive must stay as they are today.

In DataPersistentTask, three spots build a BinaryDataException from literals. The IOException handler around the overall persist flow uses 8001. So does the IOException from fileHandler.writeToTheFile() inside the writer loop, which breaks out so queued chunks are never written. The InterruptedException handler uses 9001 and then calls handleError. Each call formats "%s due to %s" with a hard-coded prefix and the cause's message. OnlineDataPersisterTask has the same three blocks, differing only in line breaks and spacing. DownloadTaskUtil and NetworkTask repeat other codes the same way (7001, 5004, 5001, 6002, 6004, 6005). Nothing ties these copies together, so one edited message or mistyped code would split behaviour quietly.

My plan is to pull the codes and base messages into a shared constants holder under the binarydatamanager.constant package, next to BinaryConstants. I'll name them by meaning, CODE_FILE_OPERATION_FAILED/MSG_FILE_OPERATION_FAILED and CODE_DOWNLOAD_OPERATION_INTERRUPTED/MSG_DOWNLOAD_OPERATION_INTERRUPTED, and do the same for the others. I'll keep the existing String.format wrapping at each call site rather than putting the formatting into the constant. The cause's message is only known at runtime, and leaving the wrapping in place keeps the final text unchanged. Centralising the construction in a factory would be neater, but it would touch control flow, and this should stay a purely mechanical change. The constant values need to match the old literals exactly, including the trailing spaces in the messages, or user-facing text changes.

I also need to update the sibling persister, DownloadTaskUtil and NetworkTask, where the chunk size literal fits into BinaryConstants too. Tests should assert that each error path still produces the same code and the same full message string as before. The two IO paths and the interrupt path in both persisters matter most.